The product adapter's single-product setters go by different names in different click listeners, such as setChannelName, setTitle and setName, each meant to set the same label, image and icon. I want one consistent naming across every caller so this code reads the same everywhere and is easier to maintain.

In ThirdTabClickListener, when the product adapter holds exactly one product, the code calls setChannelName with the channel's name. It then calls setChannelImage with titleResId. When titleResId is -1, it instead uses setChannelImage and setChannelIcon with the first billing entry's srcImgId and icon. The voucher listeners do the same job through setTitle, setImageRes, setIcon, setName and setImageResId. The problem is this spread of names for one operation. I am settling on setPayWayText, setIconResId and setIconUrl, since setIconUrl already appears in the vouchers billing listener.

The change is a rename only. The -1 check, the fallback to billingList.get(0), and setNumColumns(1) stay exactly as they are, and so does the reliance on a non-empty billingList. Every listener that calls the adapter has to move to the new names together, or the code won't compile. I should still check that the adapter declares these three methods. A test should check that a single product shows the channel's name and the correct image in each branch.